The repeat-parsing code in the `Repeat` class holds the two pieces captured from inputs like "every 2 weeks" or "each mon, wed" in local variables called `water` and `steam`. These names say nothing about what they hold: the number of units, and the text after it. The same pair appears in four places, in both the RRULE conversion and the display formatting. Anyone reading or fixing this parsing has to decode the names first. I want them renamed to say what they mean. Every input must still give exactly the same output.

Each of these spots runs a regex over the lower-cased input. Group 1 is the digit run after the leading word, and group 2 is the tail of letters, spaces and, in two of the patterns, commas. The digits go into `water` and the tail into `steam`. The code then defaults or parses the digits with `Integer.parseInt`. It probes the tail with `contains` for day abbreviations and unit words to build either a FREQ/BYDAY string or a readable phrase. The existing comment above the first block already has to explain that "every 2 weeks" gives water "2" and steam " weeks". That comment is a sign the names do not speak for themselves.

The fix is a rename to `count` for the digit group and `rest` for the tail. `count` fits because the value is either parsed into `howmuch` or `howMany`, or used directly in the "Every N Weeks" text. `rest` fits because it is simply whatever follows the number. Longer names such as `countText` or `unitAndDays` were possible. But `rest` holds different things in different inputs: day lists, unit words, or "weekday"/"weekend". A neutral name describes it better than one that promises a specific shape. I also update the explanatory comment so its example uses the new names, and I change the comment about `Integer.parseInt` to mention `count`.

Four blocks change. The first is the every/each branch that builds the frequency value. The second is the fallback branch in `convertToRRule` that retries with an "Every " prefix. The third is the every/each branch that builds the display `result` with Mon/Tue/… and the pluralising `mod`. The fourth is the matching fallback that calls `formatAdvanced` with the "Every " prefix. Each is a self-contained local scope. Nothing outside these methods can see the variables, so no other code needs to change.

The main risk in a rename this size is missing one occurrence, or changing a string literal by accident. Java will catch a missed variable, since `water` or `steam` would no longer be declared. A slip inside a literal is the real danger. Examples are the "Every " prefix in the recursive calls, " Day"/" Week"/" Month"/" Year", and probe strings like "tur", "weekday" and "weekend". I keep every literal and every condition exactly as it is. That includes `comma.equals("")` and `comma.length() == 0`, the `!rest.contains("tur")` guard, and the order of the weekday/weekend overrides. I also keep the order of the unit checks. Many of the probes overlap: "mo" and "th" both appear in "month", and "we" appears in "week". So any reordering would change results, and this change must not do that.

I leave the other local names alone, such as `howmuch` next to `howMany` and the `MY_PATTERN` constant-style local. Cleaning those up would widen the change without making these two variables any clearer.

Tests should pin the current behaviour before and after. "every 2 weeks" should still give a weekly rule using the parsed count. A bare "every" with an empty tail should still return "". "every weekday" should still give "WEEKLY;BYDAY=MO,TU,WE,TH,FR", and "every weekend" should give "WEEKLY;BYDAY=SU,SA". On the display side, "each 3 week" should still format as "Every 3 Weeks". A singular count should drop the "s". A day list like "every mon, wed" should keep its day order. An input that misses the fallback regex should still retry through the "Every " prefix. If those pass unchanged, the rename has not changed behaviour.